With unequal houses, the Bhava bala screen and the Bhava bala info used for the PDF table assign wrong signs to houses that hold no graha or Ascendant. This happens for example in Kavya's chart (Bhopal, 1975-12-02 18:45). Every house should show the same sign that Bhava position shows, so the screens and the report agree.

Right now Bhavabalainfo takes the sign from the bhava of any graha, or of the Ascendant, that sits in a house. For an empty house k, from 1 to 11, it takes the Rasi after bhavastr[k-1], wrapping at 12. That guess holds only for equal houses. With unequal houses a sign can be skipped or repeated. In Kavya's chart, houses 3, 4, 9 and 10 should be Kataka, Simha, Makara and Kumbha, the signs of their madhyas. The fix is to derive each empty house's sign from its own cusp: getHouseCusps()[k] / 30, cast to int and passed to Rasi.ofIndex. This also ends the chaining, so one wrong slot no longer spoils the houses after it. I'm assuming the cusp array holds the madhyas in degrees, indexed 0 to 11. That is worth confirming.

BhavabalaActivity has the same chain, written with == string comparisons, so it needs the same cusp lookup. The test should cover Kavya's chart. It should check those four signs on Bhava position, check that the Bhava bala cards equal the Bhava position cards, and check that KudliFunctions.bhavastr equals them after Bhavabalainfo runs.